AdColony rewarded ads sometimes fail to reward the player. When AdColony sends the close callback before the reward callback, the reward is dropped and the incentivized action is never reported. The reward must always be reported, and the modal view and Director must still be restored exactly once.

Right now both the reward listener and onClosed call AdFinished. That method is guarded by showingAd: whichever call comes first clears the flag, reports incentivizedActionCompleted, hides the modal view, restarts the Director and drops the ad. A later call does nothing. So if onClosed arrives first, the reward call hits the cleared flag and completion is never reported. That is the bug. Making the flag smarter or deferring the close would mean guessing how AdColony orders its callbacks. Instead I'll split the work in two. The reward path always reports completion and then runs the guarded teardown. onClosed runs only the guarded teardown through a new private adClosed. The teardown stays idempotent, and the reward no longer depends on callback order.

I'm also dropping the willShowModalView call made right before loadedAd.show(). I need to confirm the show notification is still sent from the right place so the will/did pairs stay balanced. The doc comment on AdFinished needs updating too.

Tests should pin down three things. Reward then close reports completion once and tears down once. Close then reward still reports completion. Close alone tears down without reporting a reward.